Three problems in the font editing screen. First, when a bubble is loaded, the text programmatically put into the input field is still sent back to the bubble as if the user had typed it, because the guard meant to skip that one change never takes effect. Second, the selection check can crash with a null pointer when a position is selected but no material is. Third, after looping over bubbles, the outside-touch check uses the last bubble's bounds instead of the touch area. All three should behave as intended.

The text watcher uses `textChangeEnabled` to skip a change. The bubble-loading code lowers it just before `inputEditText.setText(text)`, so the resulting change should not feed back into `updateBubbleText`. Right now `onTextChanged` sets the flag back to true whenever it finds it false, and `afterTextChanged` reads it later in the same change. By the time `afterTextChanged` checks it, the flag is always true again, so the skip never happens. The programmatic setText rewrites the bubble with its own text, which is redundant at best.

The fix is to read the flag and raise it again in the same place, `afterTextChanged`. I keep its value in a local, set the field to true, and then test the local. I do the read and reset before the `isHidden()` early return. If I put it after, a change made while the fragment is hidden would leave the flag stuck low, and the next real keystroke would be dropped. Doing it first means a lowered flag skips exactly one change, whatever the visibility. `onTextChanged` then only logs. The field comment and the comment at the setText site need to name `afterTextChanged` as the place where the flag is raised.

In `checkSelection`, the condition is A || B. Part A is true only when the position is negative and the material is null. So B runs when the material is null but the position is not negative, and calling `getBubbleMaterial()` on null crashes. I guard B with a non-null check on the material. The case of a non-negative position with a null material then counts as "not needing a default". That seems right, since a position is selected, but the callers that rely on this probably still need a look.

In the touch handling, `rect` starts as `getTouchRect()` and is used by a final check after the bubble loop. Inside the loop it is reassigned to each bubble's `getBounds()`. Whenever a bubble exists, the final check quietly tests the last bubble's bounds instead of the touch area. I give each bubble its own local `bubbleBounds` for the per-bubble hit test, and leave `rect` alone. The per-bubble test is unchanged: bounds, frame rect, or global visible rect of the content view, all against raw coordinates.

Tests should cover four things. Loading a bubble with non-empty text must not call `updateBubbleText`, while the next user edit must. A text change while the fragment is hidden must not swallow the following visible edit. `checkSelection` with a selected position and a null material must not throw. A touch outside every bubble but inside the touch rect must take the same final decision whether or not bubbles exist.